The AppConstants field that holds the app's version name is called sessionToken. It is sent as "_v" with requests and compared against pushed versions. The name misleads anyone reading the callers into treating it as an auth token. The field should be named for what it actually holds.

AppConstants.sessionToken is assigned pi.versionName in AppConstants itself and again in DeviceInfo.collectPackageInfo. Its own javadoc already calls it the app's version name. Everywhere it is read, it is used as a version: "_v" and "v" request parameters, the easemob URL path, app_version in BaseEvent, the heartbeat JSON, the "D" push comparison, and BootStrapInfo.compareVersion. Several comments and the GCM push check describe it as a "session token", so a reader could easily think it carries credentials. I am renaming the field to versionName rather than pointing callers at APP_VERSION_NAME. The two get the same value in AppConstants, but DeviceInfo writes only this field, so merging them would change initialization and is outside a pure rename.

Every reader and writer has to move at once: RequestFactory, PhotoUploader, DeviceInfo, RoomHeartbeat, MessageParser, HttpRequestUtil, MainActivity2, BaseEvent, GCMIntentService, LoginRequest, and BootStrapInfo. Comments that say "session token" also need rewording. I am not changing any null handling. The easemob URL still ends in "/" when the value is null, and string concatenation still writes "null". A build and a grep for sessionToken are enough to confirm nothing was missed. Sent parameters should stay byte-identical.